In a shop category, right-clicking an item does nothing, even though the item's info text tells players that right click sells. Right click should sell the item. Separately, the sale confirmation message has a stray "a" in front of the item name. That should be removed so the message reads cleanly.

In the category click handler, once the slot resolves to a valid index into category.items, the code only checks e.isLeftClick() and opens openQuantitySelector. Right clicks fall through silently, and a comment admits the info item advertises selling. A sell path already exists: the method that deposits the total via the economy and logs "SELL:". So the fix is to add an else-if on e.isRightClick() that calls sellItem(player, item). I considered sending right clicks through the quantity selector too. I'm not doing that because the existing sell method already works out its own count, so calling it directly is simpler. The index bounds check stays as it is, so right clicks on empty or out-of-range slots still do nothing.

The sold message builds "&e" + "a" + item.name, which puts a literal "a" before every item name. Dropping that character fixes it. A test should right-click an item the player holds and check three things: the balance increases, the items are removed, and the message reads "SOLD … x <name>" with no stray letter. A second test should confirm that left click still opens the quantity selector.